The task runner's branches for audio track release and for rescheduling work cast their untyped arguments to app-side types (an audio sink listener, a track config, a scheduler list, a work id, and an executor of the unclear type `androidx.work.a_2`) instead of the Media3 and WorkManager types those values probably really are. Those casts can fail, so the track may never be released and rescheduled work may never be cancelled and queued again. The branches should accept the actual library objects. The crash guard import should also point to its current package.

Today, `TaskRunner` branch 0 releases an `AudioTrack`. It reads its listener as `AudioSinkListener` and its config as `AudioTrackConfig`. Branch 27 reads a `List<WorkScheduler>`, a `WorkId`, an `androidx.work.a_2` and a `WorkDatabase`. It calls `cancel(executor.id)` on each scheduler, then `WorkSchedulers.schedule`. Apart from `WorkDatabase` and `androidx.work.a_2`, these are app-side names. The code that queues these tasks probably hands over real Media3 and WorkManager objects. If so, the casts throw `ClassCastException`, or the app-side types have simply drifted away from the library. The role of `a_2` is unclear, but it sits first in the `schedule` call, which is where WorkManager's `Schedulers.schedule` takes a `Configuration`.

I will cast directly to the library types: `AudioSink.Listener` and `AudioSink.AudioTrackConfig` from Media3, and `Scheduler`, `WorkGenerationalId` and `Configuration` from WorkManager. The scheduling itself moves to `androidx.work.impl.Schedulers.schedule`. I could keep the app-side types and build adapters around them. But that leaves two parallel type hierarchies, and every caller would still have to convert, which is the mismatch I am trying to remove. The `impl` package is internal to WorkManager, so a library upgrade may break it. The database is already typed as `androidx.work.impl.WorkDatabase`, so the code already depends on that package.

One detail needs care. `WorkGenerationalId` exposes `workSpecId`, not `id`, and `Scheduler.cancel` takes that string, so the cancel call has to pass `workSpecId`. The order stays the same: every scheduler cancels the id before scheduling runs again, so no scheduler keeps the old entry alongside the new one. `CrashGuard` now lives under `safety`, so that import changes.

The unused imports for the old types should go, and callers that enqueue branches 0 and 27 need a look to confirm what they pass. If nothing else uses `app.audio.AudioSinkListener`, `app.work.*` or `app.mixed.WorkId`, they can probably be deleted. A test for branch 27 should use fake `Scheduler`s. It should pin down that each one receives `cancel` with the `workSpecId` before `schedule` runs, and that the same list, configuration and database reach `schedule`. A test for branch 0 should confirm the track is flushed and released when it receives real Media3 listener and config objects.